The view binding classes for the transaction receipt, the side navigation and related screens find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, root second) is the reverse of the library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. Anyone reading or maintaining these bindings has to guess. The lookups should use the clearly named library call with its normal argument order, and binding behaviour must stay exactly as it is now, including which missing view is reported.

Today the bind method in this receipt layout binding walks a fixed sequence of lookups inside a labeled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null, so the failure path can name the missing view. The comments already note two points. The `firstDivider` and `secondDivider` fields come from `receiptFirstDivider` and `receiptSecondDivider`, while `thirdDivider` uses an id of the same name. Views such as `header` and `detailsContainer` are not kept in fields but must still be present. The same walk runs through `signatureCardView`, the powered-by badge views and the `tvReceipt...` text views.

The problem is readability, not behaviour. `a` is an unclear name, and its parameter order runs opposite to the library's `findChildViewById(View rootView, int id)`. A reader who knows the library has to look up what `a` does each time. The same pattern appears in the other binding classes I am touching, such as `ActivitySideNavBinding`, `ActivityCustomerTransactionDetailExpandedBinding` and `TransactionReceiptHeaderBinding`, and probably in more beyond those. I want all of them to move together so the codebase stays consistent.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the labeled block, the assignment to `id` before every lookup, the null checks and the declared types. I am not replacing these calls with a plain `rootView.findViewById(id)`, even though that looks just as short. The binding helper probably limits the search to the root's children rather than matching the root itself, and I don't want to change which layouts bind successfully. The old helper's semantics still need a look to confirm they match `findChildViewById`. If they differ, the rename stops being a pure rename and I have to treat it with more care.

The swapped argument order is the main thing to get wrong. The types here are `int` and `View`, so a reversed pair will fail to compile rather than silently misbehave, which is reassuring. Return typing matters too. In this file the results go straight into typed locals (`LinearLayout`, `CardView`, `ImageView`, `TextView`) with no casts, so the generic return must infer the same way it does now. In `ActivityCustomerTransactionDetailExpandedBinding` the explicit casts stay as they are, and that is harmless. Views typed as a plain `View`, like the dividers, still accept a view of any type with that id. Lookup order also stays the same, so the first missing view in the sequence is still the one reported.

Beyond these classes, I need to find every remaining caller of `ViewBindings.a`, across the files not yet converted, and decide whether `a` itself can go. If nothing else calls it, keeping it only invites new uses of the unclear name. If something does still call it, I leave it alone for now. The `R.id` references and numeric ids in the other bindings remain untouched.

A test should inflate the receipt layout and confirm that bind returns a binding whose fields point at the expected children. That includes `firstDivider` resolving from `receiptFirstDivider` and `thirdDivider` from `thirdDivider`. It should also remove each required view in turn, including the ones not stored such as `header` and `detailsContainer`, and check that binding fails and names that view's id. Together these pin down that the new call finds the same views and fails in the same places as before.